When looking up the earlier issue with the same number, an issue that is not in the draw history (or none given) never matches the most recent issue. Its gap also comes out one short. The latest issue must be compared, and the gap should count the issues strictly between.

GetSameNumberPreviousIssue sets searchStartOffset to 0 and moves it to the found index only when currentLottoNumber is present in num_period. The scan probably starts just after searchStartOffset. When the issue is missing or null, it therefore skips index 0, which is the previous issue. The gap, computed as i - searchStartOffset - 1, is then one too small, because nothing sits before index 0.

I could special-case the not-found path, for example by starting the loop at 0 and using a different gap formula. Starting the offset at -1 is simpler: it stands for a virtual current issue just before index 0. The scan and the gap formula stay the same. The found case keeps foundIdx, so it behaves as before, including start 0 with a match at 3 giving 2. I'll update the comments to match. A test should show that an unknown issue whose combo equals index 0 returns num_period[0] with a gap of 0, and that the found-issue results are unchanged.